The log banner written when a message is relayed from JMS to RabbitMQ, and the one written when the RabbitMQ connection is down, spells out both queue names as fixed text. If either queue is configured differently, the log names the wrong queues. The log should name the queues the listener actually reads from and publishes to, so it stays accurate when configuration changes.

In VelriTo's message handling, two log messages repeat the queue names "jms/VerifyIncome_ResponseQueue_JMS" and "IRS_ResponseQueue_RMQ" as literals. One is the banner written before the RequestNumber is pulled out and the database insert runs. The other is in the else branch that reports that the RabbitMQ connection is down and will be retried in 2 mins. The listener already has a QUEUE value, and PublishRMQ exposes QUEUE_NAME. Those are probably what the code really uses to consume and publish. The literals are a second copy that can drift without anyone noticing, and then the log points people to the wrong queue when they troubleshoot.

I'll build both messages from QUEUE and PublishRMQ.QUEUE_NAME and leave the surrounding text, the quotes, the " TO " separator and the trailing newline as they are. A shared formatting helper would be tidier, but it is more than two call sites need. I still need to check that PublishRMQ.QUEUE_NAME is static and reachable from this class, and that QUEUE holds the plain JMS name rather than something decorated. A test should check that, when the queue names are set to non-default values, both log lines contain those configured names.